The route optimization screen misbehaves in several ways. Tapping a row in the route list can open the info window of the wrong map marker once rows have been removed after the markers were placed. When toggling route status fails on the server, the screen keeps the new status even though nothing changed. Stops that share a location with an earlier stop are sometimes marked as pickups or drops according to the earlier stop's status rather than their own. And when the route is recalculated while earlier directions requests are still running, stale polylines can mix into the new route. All of these should be fixed.

Four separate faults in this activity need fixing. I start with the row click handler. It calls markerList.get(position - 1). That relies on markerList holding exactly one marker per row after the synthetic current-location row, in the same order. Rows can be removed after their markers are placed, so that index drifts and the wrong info window opens. It can also go out of bounds. Each marker already carries a tag, so I want to look up the marker whose tag equals the clicked row's job id from mJobRouteOptimizeList. The job id alone may not be unique, since one job can probably have both a pickup and a drop marker. So I also require the marker position to equal latLng, which the handler already has for the row and which is probably that row's coordinate. Matching on both, and stopping at the first match, gives the right marker without depending on list order. Exact LatLng equality is fine here because both values most likely come from the same source data.

Next is the route status toggle. Its onError callback only shows a toast. The local userInfo.response.user_info route_status was probably set to the requested value before the call, so after a failure the UI and the stored state disagree with the server. In onError I will set it back to the opposite of the requested value: 0 if status was "1", otherwise 1. I still need to check the success path and the caller to confirm they set it optimistically in exactly this encoding.

The third fault is in the loop that gathers stops sharing a location with the one at position. For each later index i with identical latitude and longitude, it decides between pick and drop by reading current_status.get(position). So every co-located stop inherits the first stop's type. The fix is to read current_status.get(i), so each stop is classified by its own status. The i + 1 numbering added to pick or drop stays as it is.

The last fault is a race around the shared map of chunk polylines. routeSorting calls map.clear() and then starts one Download AsyncTask per chunk. Each task writes its polyline into map in doInBackground. If a new run starts while tasks from the old run are still in flight, for example after the fallback to driving mode, those late tasks write into the freshly cleared map. They can also trigger drawing from onPostExecute. A cancel flag or per-run counter would also work, but the simplest option the code suggests is to give each run its own map. routeSorting will assign a new HashMap instead of clearing, and each Download will capture the current map in a final field when it is constructed. Because tasks are created inside routeSorting after the reassignment, they capture that run's map. doInBackground writes only to the captured map. onPostExecute returns early when the captured map is no longer the activity's current one, so a stale task neither dismisses the dialog, switches travel mode, shows a toast nor draws.

Two details need care. The reference comparison must be identity, not equals, because two maps for different runs could hold equal contents. The field comments that describe map as cleared should now say it is replaced. Apart from the retry path, I should also check whether anything else reads map while tasks run. drawPath reads it from onPostExecute on the last chunk, and that is then guaranteed to be the current run's map.

Tests should cover four things. Clicking a row after an earlier row was removed must open the marker with the matching job id and location. A failed status toggle must restore the previous route_status. A co-located drop following a pickup must land in the drop list. And a Download left over from a superseded run must neither add its polyline to the new map nor trigger drawing or the mode fallback.